The row classes treat the number 5 as "no gluten status" in several places. It is the default value, the fallback when a status falls outside 0 to 3, the upper bound in range checks, and the index into LABEL_COLOR_BAR. Because the meaning only lives in comments, the value is easy to misread and easy to change in one place but not the others. The "no gluten status" value should have a single shared definition that every row uses, and the behaviour should stay the same.

In TllRow the literal 5 does several jobs. It initialises glutenStatus both in the field declaration and in the constructor. setGlutenStatus uses it as the fallback when the input is outside 0 to 3. In getRowView it bounds the check `glutenStatus >= 0 && glutenStatus < 5`, and it indexes LABEL_COLOR_BAR[5] in the else branch. HsrRow, HsrBigRow, TllBigRow and the expandable rows repeat the same pattern. I'll introduce a named constant in Constants, NO_GLUTTEN, with the value 5, and use it everywhere. I considered a per-class constant, but the value has to agree with LABEL_COLOR_BAR, and that array already lives in Constants. The odd spelling is unclear, but I'll use it consistently across all the rows.

The value must stay 5. If it changed, LABEL_COLOR_BAR[NO_GLUTTEN] could go out of bounds, so the array needs to be at least NO_GLUTTEN + 1 long. That is worth checking. Some checks are left as literals. The expandable HSR row still tests `> 4`, and the setters still clamp with 3. Neither depends on the sentinel directly. While I'm in these files I'll also replace the bare energy colour 0 with TrafficLight.COLOR_WHITE, which I still need to confirm equals 0. A test should check that statuses 0 to 3 are kept, and that values like -1, 4 and 7 end up as NO_GLUTTEN and pick the last bar colour.